On the scaled-ingredients tool, pressing "Calculate scaled ingredients" with an ingredient whose quantity is still blank should show the inline error ("Ingredient 1: enter a decimal quantity, such as 0.5."), and the screen should keep working so the user can fix the entry and recalculate.

When ScaledIngredientsContent has a message to show, it remembers an ActionDispatcher2(28) as messageAction. It then passes that into ColorFactory.build, with a cast to SuspendFunction1, and hands the resulting colours to ComposeHelpers.SearchBarField along with errorColor. Nothing guarantees that ActionDispatcher2 is a SuspendFunction1. If it is not, the cast probably fails at runtime exactly when the error message first renders. The happy path never reaches this branch, so a problem here would go unnoticed until someone leaves a quantity blank.

I will drop the cast and pass messageAction as it is. I still need to confirm that ColorFactory.build's parameter type accepts it without the cast. Adding a different cast would only move the same risk. The BuiltInToolsTest scaling test should pin this down. It taps Calculate once with no quantity, asserts the error text appears, then types 200, recalculates, and expects "Flour = 300.0 (g)" with no "inputs changed" text.